Tests can open the album detail screen, but they have no way to get at the individual album page the pager shows at a given position. Without it, tests can't check or drive what a specific page displays. The test helpers for this screen should return that page.

Right now the detail test helpers can build an AlbumDetailContainerActivity with its arguments and read the texts of views under a root. They can't hand back the AlbumDetailFragment for one pager position. The activity holds a container fragment in R.id.main, and the pages sit in that fragment's child fragment manager. So the activity's own fragment list never shows them, and a test has to walk down into the container. The gallery preview test finds its pages by looking at fragment arguments. I'll do the same here and match on the "inPagerPosition" int argument. The alternatives are asking the ViewPager adapter or relying on fragment tags, and both depend on adapter internals.

Edge cases. The pager keeps only the nearby pages alive, so a position that is not loaded yields null. Callers should treat null as "not loaded". Fragments of other types in the child manager are skipped. I'm assuming the container is always present after setup(), so I don't null-check it. A test should open the screen at some position and check that the page returned for that position is non-null and shows the expected album.